Help and the other activities use a home-grown navigation host and a Koin lookup written as `q().g(...)`. The presenters, for their part, depend on an unclear router type whose methods have single-letter names. The activities should use the standard Cicerone support navigator and the normal Koin scope lookup, so that navigation is readable and consistent across screens.

HelpActivity currently builds its navigationHost as a custom `Router(this, R.id.container)` from the `navigator` package and resolves its presenter with `q().g(HelpActivityPresenter::class, null, null)`, whose meaning is unclear at a glance. MainActivity and ManualDiagnosticsActivity follow the same pattern, and ApiAuthActivity builds a custom `NavigationContainer(this, R.id.container)` from the same `navigator` package. HelpActivityPresenter takes an `f_2` router and calls `c()` and `g(...)`. I am moving every activity to Cicerone's SupportAppNavigator on the same container id and resolving presenters through `scope.get(...)` with the same arguments. Doing it everywhere at once stops the old host type from lingering in some activities and not others.

BaseActivity probably has to declare navigationHost as SupportAppNavigator, or as a navigator type it extends, and it has to expose `scope`. Both still need a look. The presenter side changes with this: it takes app.navigation.Router and calls exit() and replaceScreen(HelpScreen()). A test should check that the first attach replaces the screen with HelpScreen exactly once, and that exit() reaches the router.